When a 1337x detail page has no "http:" torrent anchor after the magnet link, the adapter does not come back with an empty link. It returns a substring cut from near the top of the page, so junk gets passed on as a torrent URL. It should return an empty link instead.

Right now the torrent link is pulled out by finding "<a href=\"http:" from magnetEnd onward and adding the length of "<a href=\"" to get torrentStart. When the anchor is missing, indexOf gives -1, so torrentStart comes out as that prefix length minus one. The substring then starts near the beginning of the page and runs to the next quote. The existing comment even says this happens. The result is a meaningless string that goes back to callers as if it were a real link.

I'll add a guard. The substring is taken only when torrentStart is at least the prefix length, which means the anchor was found, and torrentEnd is not negative. Otherwise torrentLink keeps its empty starting value. I prefer this to throwing, because "link stays empty" is what callers of this method probably expect already. A test should feed in a page with a magnet link but no http anchor and assert the result is empty. A second test should confirm that a normal page still gives the correct URL.